The deep-link intent handler can't be wired up. Its dependency-injection factory passes an `Analytics3` instance where the handler expects `PromAnalytics`. The handler and the UTM deep-link interceptor also type their memory cache as `ResultCache`, while the factory supplies `MemoryCache`. Because of these mismatches, deep links and UTM tracking can't be built from the container. The factory and its consumers should agree on one analytics type and one cache type.

Right now `DeepLinkIntentHandlerFactory.create` pulls six dependencies out of the Koin `Scope` and casts each one for the `DeepLinkIntentHandler` constructor. The third is resolved and cast as `Analytics3`, but the handler's constructor and its `analytics` field take `PromAnalytics`. The sixth is already resolved and cast as `MemoryCache`, but the handler declares that parameter as `ResultCache`. `UtmDeeplinkInterceptor` has the same `ResultCache` typing. I'm moving the handler and the interceptor over to `MemoryCache`. That leaves a mismatch in the factory's analytics argument, so there it should ask the scope for `PromAnalytics` and cast to it. It could cast whatever `Analytics3` resolves to, but that only works if the bound instance really is a `PromAnalytics`. Asking for the type the constructor declares is simpler and fails clearly if something is wrong.

For the edge cases, `scope.get` throws if no `PromAnalytics` definition is registered. I still need to check that the module binds that type and not only `Analytics3`. The fourth argument is cast as `UrlRouteHandler`, while the constructor takes `NavRoutes`. I'm not touching it here, but it needs a look; it probably works only if one type extends the other. A test should build the handler from a Koin module that registers these dependencies. It should assert that resolution succeeds and that the handler's `analytics` and `memoryCache` fields hold the exact instances that were registered.